The date dialog sometimes saves the wrong date. If the stored date is on the 31st and the user picks a shorter month, such as February or April, the result lands in the following month. This affects both the initial sync from the wheels and the confirm button, for both start and end dates. Picking a date on the wheels should always give exactly that year, month and day.

Right now mStartDate and mEndDate are updated one field at a time with java.util.Date's deprecated setters: setYear, then setMonth, then setDate. When the object already holds a day like 31 and setMonth moves it to a month with fewer days, Date normalizes the result, so March 31 set to April becomes May 1. The following setDate(getDay()) then sets the day inside the wrong month. The same kind of overflow can happen in setYear when the object holds Feb 29 and the new year is not a leap year. This happens in two places. One is the block that copies the wheel values into both dates. The other is the confirm branch, which also sets hours and minutes.

The smallest fix is to call setDate(1) on each object before the year and month setters. Every month has a day 1, so the year and month changes cannot overflow, and the real day is applied after that. I could rebuild each date through a Calendar instead. But the comments say these are the caller's own objects and are changed in place, so changing their fields keeps that contract. A test should set a Date to the 31st, choose a 30-day month and February on the wheels, and check that month and day come out exactly as chosen.